Logging across the app runs through a homegrown AppLogger. It is reached several different ways: it is imported from app.payee.logger, app.logging and bare logging, and called as AppLogger.d, AppLogger.logger.debug/log/verbose/info, and AppLogger.INSTANCE.log. Standardise all of it on Timber, so there is one consistent logging API, including in GetUserPreferenceUC.

In GetUserPreferenceUC, the beneficiary opt-in path logs "beneficiaryOptIns" before looking up the active user. If an identifier exists, it then logs "id %s" with that identifier. Both calls go through AppLogger.d, imported from app.payee.logger. Elsewhere in the codebase the same logger is imported from other packages and called with differing method names. That inconsistency is the motivation. I am replacing the import with timber.log.Timber and calling Timber.d with the same format string and argument. Timber.d accepts printf-style formatting, so "id %s" keeps working. The control flow stays as it is: the NoUser return still comes before the NoNetwork check.

Other files need the matching swap. Each old method maps to its Timber level, so debug and log become d, verbose becomes v, and info becomes i. One call, AppLogger.logger.d(e), passes a throwable, and Timber.d(Throwable) covers it. Timber only emits output once a Tree is planted, which probably happens in the Application class, and that still needs a look. Without a planted Tree these messages are silently dropped. A test could plant a recording Tree and check that both debug messages appear for a user with an identifier.